The encode package uses its own mode, version and exception types (EncodingMode, SymbolVersion, EncodingException). ZXing's QR code library already provides the same concepts. Because of this duplication, callers and results cannot pass straight through to ZXing code without converting first. The high-level encoder and its path and segment classes should work directly with ZXing's Mode, Version and WriterException types. Encoding behaviour must stay exactly as it is.

PathNode records a mode, start position, charset index, length, previous node and accumulated cost. Its constructor takes a SymbolVersion and compares the mode against EncodingMode.BYTE. It does this both when deciding whether to inherit the previous node's charset and when deciding whether a first BYTE run in a non-zero charset needs an ECI. HighLevelEncoder and Segment depend on the same local types, and the encoder throws EncodingException. I'm switching these to com.google.zxing.qrcode.decoder.Mode, com.google.zxing.qrcode.decoder.Version and com.google.zxing.WriterException. That removes the parallel hierarchy without adding conversion shims. A shim would keep both type sets alive.

The change is a type substitution. The charset-inheritance rule, the ECI trigger and the cost starting from previous.cost stay the same. The constants in use are BYTE, KANJI, ALPHANUMERIC, NUMERIC and ECI, and ZXing's Mode has each of them. What I still need to check is the cost code further down PathNode, which probably asks the version for character-count bit lengths. That has to map onto whatever ZXing's Mode and Version offer. I also need to check EncodingResult and any other callers that still reference the old types or catch EncodingException. A test should encode mixed numeric, alphanumeric, kanji and multi-charset byte text and assert the same segment sequence, ECI placement and bit cost as before.